The new full-screen call screens can't handle Back themselves. Today Back on any BaseActivity just closes the screen unless the screen subclasses and overrides the handler. These screens need to receive Back as an event while they listen for it. They also need a simple way to open another screen with a chosen animation.

Right now emitBackPress in BaseActivity calls super.onBackPressed() directly. So the only way for a screen to react to Back is to override emitBackPress. The new Kotlin call screens built on ImmersiveActivity work reactively, so they would rather observe a stream. I'm adding a PublishRelay of Unit inside BaseActivity and exposing it through getBackPressStream() as an Observable. In emitBackPress I check hasObservers(). If someone is subscribed, the press goes into the relay. If not, Back still closes the screen as before. That keeps every existing screen unchanged without any opt-in flag.

I chose a PublishRelay over a Subject because a relay can't be terminated by an error or completion. That matters because the screen may resubscribe. One edge case is a subscription that is never disposed. It would swallow Back for good, so the call screens probably need to dispose it with their lifecycle.

I'm also adding a final startActivityWithTransition helper. It calls startActivity and then overridePendingTransition with the given animations.

Tests should check both paths: with an observer, Back is emitted and the activity stays open. With no observer, Back falls through to super.onBackPressed().